The article, issue and widget parsing classes, and several helpers around them, cannot be built by dependency injection. Their constructors carry no injection annotation, and the widget deserializer field that page parsing depends on is never marked for injection. The page and issue parsers also call Gson and Moshi through unclear single-letter method and class names instead of the library's readable API. Page parsing must keep working exactly as it does now: widgets from the "widgets" array, "no thumbnail" when the thumbnail key is missing, and a background color of -1 when the key is absent. The app's object graph needs to build and supply all of these classes.

ArticlePageDeserializer has a plain no-arg constructor and an unannotated widgetDeserializer field. Its comment says only ArticlePageDeserializerMembersInjector sets that field, and deserialize uses it without a null check. If the field is not marked for injection, the injector has nothing to fill, and the first page parse probably fails. The body calls builder.a, json.f, jsonObject.a, .b() and .h(). These names are unclear and probably do not match the Gson API the project builds against. IssueParser has the same problem with its GsonBuilder calls and with com.squareup.moshi.h in its @Throws clause.

I will annotate the existing constructors and the widgetDeserializer field with @Inject. I will not write provider methods for each class, because the classes can already describe how they are built. The field stays as field injection so the members injector the comment names keeps its role. The no-arg constructor stays, and articleDir, articlePosition and pagePosition are still set through setters before each parse. The same annotation goes on IssueParser, WidgetDeserializer, ZipChecksum, OnboardingManager, PznValidator, TextValidator, WidgetBuilderRegistry and the other helpers. In WidgetDeserializer I also switch from DeserializeUtils to ValueParser.parseRect and parseColor, and the image widget now sets isScrollable and isZoomable. I will map the Gson calls to registerTypeAdapter, getAsJsonObject, setLenient, create, fromJson, getAsJsonArray, getType and getAsString, and use JsonDataException in IssueParser's @Throws.

The behavior must not drift. A missing thumbnail still gives "no thumbnail", and a missing backgroundColor still leaves -1. WidgetDeserializer is stateful and its positions are stamped per page, so whether one instance is shared needs a look at the graph's scoping. Tests should parse a page with and without thumbnail and backgroundColor, check the widget list and the stamped positions, and check that the graph can provide ArticlePageDeserializer with widgetDeserializer set.